When booking tickets, the click handler hands the request to the activity's shared view model through calls with unclear short names, `d.i.b.b.S(...).a(...)` and `liveData.j(...)`. A reader cannot tell what they do. It should use the standard lifecycle library calls so the code reads clearly and can be maintained.

Today, once the email and traveller list are set on the BookTicketsRequestEntity, the listener calls `d.i.b.b.S(fragment.getActivity())`, then `.a(LiveDataViewModel.class)`, then `.liveData.j(entity)`. From how they are used, these probably mean "get the activity-scoped provider", "get the view model" and "set the live data value". But the names are unclear, and nothing in this file says so. Several sibling listeners repeat the same chain, so the whole group should move to one idiom together.

I'll use `ViewModelProviders.of(activity).get(LiveDataViewModel.class).liveData.setValue(...)` and import it the way the other Manakamana listener does. Switching to `postValue` would change the threading. `setValue` fits because the click runs on the main thread. A test should confirm that a click puts the built entity, holding the trimmed email and traveller list, on the activity's LiveDataViewModel, and that observers receive it right away.